The push-message service calls the messaging, WorkManager and notification-builder APIs through short names such as `c()`, `b()`, `k()`, `u()` and `f()`. These are not the public method names of those libraries, so the class does not build against them. The token-refresh override, named `k`, would not be the callback the messaging library actually invokes. Incoming data messages should show a notification and be queued for storage. Refreshed tokens should reach `sendRegistrationToServer`. All of this should go through the libraries' documented calls, so the app compiles and behaves as its comments describe.

Right now `onMessageReceived` reads the sender with `remoteMessage.c()` and the data map with `remoteMessage.b()`. It reads `title`, `body` and `clickAction` from that map and passes all three to `showNotification`, and only `title` and `body` to `scheduleWorker`. The token override is declared as `k(String)`. `scheduleWorker` builds its input with `builder1.a()`, builds the request with `oneTimeRC.b()`, and enqueues it through `WorkManager.c().a(...).a()`. The notification chain uses `u`, `k`, `j`, `f`, `i` and `s` around the ordinary `setLargeIcon` and `setSound` calls, and it posts with `notificationBuilder.b()`. The meaning of these one-letter names is unclear from the code. They do not match the public API of the Firebase, WorkManager or NotificationCompat classes. So compilation fails, and `@Override` on `k` cannot line up with the library's token callback.

The fix is to map each call to its documented counterpart, reading intent from context.
- `c()` on the message feeds a "From" log, so it becomes `getFrom()`.
- `b()` returns a map keyed by payload names, so it becomes `getData()`.
- `k(String token)` with the log "Refreshed token" is `onNewToken`.
- For the notification, the small icon is `setSmallIcon`, then come the title and text setters, `setAutoCancel(true)`, `setContentIntent(pendingIntent)`, and `setPriority` with the same argument as before.
- The final `b()` on the builder is `build()`.
- For work, `build()` applies to both builders, and enqueuing goes through `WorkManager.getInstance(this).enqueue(...)`.

The service is itself a Context, so passing `this` is enough. Calling `getResult()` mirrors the trailing call that is already there. I'm keeping the exact argument values and the fixed notification id 0. The aim is correct names, not new behaviour. I'm not taking this chance to restructure `showNotification` or the worker scheduling.

I could have added a wrapper layer to hide the library calls behind the existing short names. That would keep the unclear names alive and still leave the callbacks unbound. Using the real method names directly is simpler and makes `@Override` meaningful.

Other classes need the same treatment. The worker's `m()` should become `doWork()`, its input reads should become `getInputData().getString(...)`, and its context should come from `getApplicationContext()`. The Firestore listener's `b.a.a.b.h` types should become the Play Services task listener. The keys `scheduleWorker` writes into the input data probably need a look against what `MyWorker` reads (`title` and `message`). Helpers such as `NotificationDbHelper`, which the worker uses, also need to exist under the names called.

A test should confirm that the class compiles with `onNewToken` as a real override. Invoking `onNewToken` with a token should reach `sendRegistrationToServer`. A data message carrying `title`, `body` and a known `clickAction` should post one notification with id 0, showing that title and text and set to auto-cancel. It should also enqueue exactly one one-time work request for `MyWorker` with the title and body in its input.